The wireframe drawing code in Mesh turns a GL capability on and off using the bare number 3413. Nobody reading it can tell which capability that is. The number should be replaced with its named GL constant, with no change to rendering behaviour, so the code reads clearly.

Around the wire-mode line drawing, Mesh turns on blending with source-alpha and one-minus-source-alpha. It then calls glEnable with the literal 3413, draws the GL_LINES through mLineIndicesBuffer, and calls glDisable with the same literal. 3413 is 0x0D55, the value GL10 defines as GL_ALPHA_BITS. Using GL10.GL_ALPHA_BITS in both calls keeps the exact same integer going to the driver, so rendering does not change.

GL_ALPHA_BITS is normally a glGet query token rather than a capability, so whether this enable/disable pair does anything useful still needs a look. That is outside this readability change. The same kind of cleanup goes with it: the Build.VERSION.SDK_INT checks in Render and MainActivity move to VERSION_CODES names, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. No test is needed beyond checking that wire mode still draws as before.